The workload history tab shows a negative elapsed time for every record, because the value is computed as start minus stop. It should show a positive duration. Also, when no history is returned, the table should be cleared, not left showing stale rows.

ListHistoryRecordAction fills tbh.historyData with one Properties entry per history record. For WORKLOAD_HISTORYTAB_TABLE_ELAPSEDTIME it stores history.getBeginTS().getTime() minus history.getEndTS().getTime(), and the comment next to it even notes that a normal pair like 1000 and 4000 ms gives -3000. That is simply backwards. I'll swap the operands to end minus begin and correct the comment. If an end timestamp can be missing this would fail either way, and that probably needs a separate look.

The other problem is the branch where the history lookup gives nothing usable. The enclosing condition has no else, so tbh.historyData keeps whatever it held before, and old rows can linger. I'll set it to an empty Properties array in that branch, not null, so code that reads its length or iterates over it still works. A test should check that begin 1000 and end 4000 give an elapsed time of 3000, and that an empty result leaves a zero-length historyData.